The step-building code is full of `!!` assertions and explicit casts that the type system already makes unnecessary. Examples are `headersPattern!!` on operations, the `as AsyncStep` and `as HttpStep` casts after custom mutations, and the cast after `withRequestBody`. They add compiler warnings and noise, and they suggest a failure mode that cannot happen. Remove them so the code says what it actually assumes, with no change in behaviour.

Right now `StepBuilder` reads `operation.headersPattern!!` in two places, once when registering outputs and once in `headerParams`. It also casts the result of `mutation.apply(action)` to `AsyncStep`. `OperationStepValidator.checkHeaders` uses the same `!!`. `StepPatternResolver.applyActions` casts `step as HttpStep` and the custom mutation result `as HttpStep`. `PartialExampleGenerator` casts after `withRequestBody`, and `ExtendedContext.withValue` applies `!!` to the result of `updateByPath`.

Since these are being dropped, the declared types are probably already non-null or specific enough. `headersPattern` is probably non-nullable on `OperationDTO`, and `CustomMutation.apply` probably returns the step type it was given. The compiler flags these as redundant. I am keeping the casts to `JSONObjectPattern` and `JSONObjectValue`, because those narrow a general pattern or value type and really can fail. Only the comments that mention `!!` or a null result need to change so they stop describing a null check that no longer exists.

Behaviour should be identical. The fold's accumulator type is fixed by its initial value, so `step` must already be an `HttpStep`.

Tests cannot really pin down a no-op like this. The main check is that everything compiles cleanly without warnings and the existing step-building and validation tests still pass. Before relying on this, I still need to confirm the declared return types of `updateByPath` and `withRequestBody`.